In the events list adapter, the local variable holding the CDN image size segment is named `simg`. That name is cryptic and looks like an image reference rather than a "WIDTHxHEIGHTc" size string. It should get a descriptive name so the thumbnail URL construction reads clearly, with behaviour unchanged.

When building the row thumbnail URL, the code reads `app_std_table_row_image_width` and `app_std_table_row_image_height` through `IPConstants.getKeySafely`. It scales each by `mDensity`, rounds, and joins them with "x" plus a trailing "c". It stores that in `simg`, which is then placed between the user id and `imgSmall` in `fullImageUrl`. The comment above explains that this is the size segment, but `simg` reads like "small image" and sits next to `imgSmall`, which invites confusion. I'm renaming it to `imageSize` because that says exactly what the string is. A larger refactor, such as pulling the size computation into a helper, isn't needed for a readability fix.

This is a pure rename. The expression, the URL concatenation order and the "c" suffix stay identical. The variable is local, so only its declaration and its single use in `fullImageUrl` change. No other files are touched. Any existing test that checks the built URL, for example 90x90c at density 1.5, should still pass unchanged.